The generated fragment subclasses, including PodCreateFragment_, PodListFragment_, SearchCityDialogFragment_ and ListFragment_, still compile against the org.androidannotations.api.view interfaces for finding views and signalling that views are ready. The view-binding runtime the app now builds against probably exposes that contract under different type and method names, so these fragments no longer line up with it. Each fragment should keep binding exactly the same views after onViewCreated, keep its null-safe lookups and optional click listeners, and keep reading its arguments before super.onCreate, while using the runtime's current contract.

Right now PodCreateFragment_ implements HasViews and OnViewChangedListener and holds an OnViewChangedNotifier as injector_. In onCreate it swaps injector_ in with replaceNotifier, registers itself as a listener, reads arguments, calls super.onCreate, then puts the previous notifier back. After super.onViewCreated it calls notifyViewChanged, which leads into onViewChanged. That method pulls fifteen views through the generic internalFindViewById, casting each to SimpleDraweeView, ImageView, TextView or EditText, and attaches click listeners only where the view is non-null. The lookup returns null whenever rootView_ is null, meaning before onCreateView and after onDestroyView.

The need is that the binding contract these classes implement has to match the one in the build, and that contract seems to live in d.a.a.c. Its names are unclear to me: a_2 plays the view-holder role, b_2 the listener role, and c_2 the notifier. The view-holder method is findViewById(int) returning a plain View instead of a generic T. Every call site already casts the result explicitly or assigns it to a View, so that return type costs nothing at the assignments. The listener callback becomes a(a_2), and on c_2 both replaceNotifier and registerOnViewChangedListener are now static methods named a, told apart only by parameter type.

That overloading is the part I have to handle carefully. c_2.a(this.injector_) and c_2.a(previousContext) take a c_2, and c_2.a((b_2) this) has to reach the registration overload. The class implements both a_2 and b_2, so I keep an explicit cast at each call to make the choice unambiguous, just as the existing comment says. I cast to b_2 for registration and to a_2 for the instance call injector_.a. I could drop the casts and count on overload resolution, but a later overload added to c_2 could quietly change which one is picked. I could also wrap the runtime in a thin adapter that keeps the old names, but that adds a layer of indirection to generated glue for nothing. Renaming in place keeps the flow line for line identical: replace, inject, super.onCreate, restore, then bind after onViewCreated.

Two small risks need a look. Fragment has no findViewById of its own, so a public findViewById on the fragment should not clash, but I want to check that none of the parent classes (PodCreateFragment, PodListFragment, SearchCityDialogFragment, ListFragment) define a findViewById or a one-argument method named a that the new names could collide with. The null behaviour does not change, so ids missing from the layout still leave fields null and the coverEditButton-style guards still skip listeners. PodListFragment_ still calls loadPods right after binding, and ListFragment_ still calls setupRecyclerView.

The same edit has to go to every generated subclass that implements these interfaces: PodListFragment_, SearchCityDialogFragment_, ListFragment_, and probably others not yet touched. Any remaining reference to the org.androidannotations.api.view types would break compilation or bind against the wrong runtime. The $FragmentBuilder_ classes probably need a check too, in case they reference the old API.

A test should pin down that after onViewCreated every bound field in PodCreateFragment_ is non-null for the real layout and that click listeners are attached. It should also check that findViewById returns null before onCreateView and after onDestroyView, and that arguments are already populated when the parent's onCreate runs. Finally, it should confirm that the notifier active before onCreate is the one restored afterwards, so nested fragment creation does not leak a registration into the wrong injector.